When a MaxHeightScrollView has a positive maxHeight, it ignores the height its parent offers and measures up to maxHeight. That lets it overflow a smaller container. The view should cap its height at maxHeight but never take more than the parent allows, so it fits inside constrained layouts.

In onMeasure, a positive maxHeight currently discards heightMeasureSpec entirely and passes AT_MOST maxHeight to ScrollView. If the parent offers EXACTLY or AT_MOST with a size below maxHeight, the view can measure taller than that limit and get clipped or push past its container. The existing comment even calls this out as intended, but that is the bug. The non-positive case, the default of -1 or 0, passes the spec through unchanged, and I keep that.

The fix is to keep AT_MOST but use the smaller of maxHeight and the parent's size. The exception is an UNSPECIFIED parent spec, where the size carries no meaning (often 0), so I use maxHeight alone. I considered keeping the parent's EXACTLY mode when it is smaller, but AT_MOST with the clamped size keeps the scroll view's wrap behaviour consistent. The comment needs rewording to match. A test should check four cases: an AT_MOST or EXACTLY parent smaller than maxHeight yields the parent size, a larger parent yields maxHeight, an UNSPECIFIED parent yields maxHeight, and maxHeight ≤ 0 leaves the spec alone.